The multi-type list adapter that drives the menu, diet, coach, exercise, week-summary and other lists does not build against the standard RecyclerView API. Its overrides and view-holder accesses do not match the framework's names. It refers to a colour helper and a resource class that are not the app's own. Callers also cannot hand it a typed list such as a list of menu items, because every constructor insists on a plain list of Any. The adapter should compile and behave as before in every mode, and it should accept typed lists directly.

MultiTypeAdapter extends RecyclerView.Adapter through the h0_2 alias and picks its holder and binding by a viewType fixed at construction. It overrides methods named i, a and h, and reads each holder's root through a field called a. Those names are unclear and do not match the RecyclerView.Adapter contract. The real contract is onCreateViewHolder with a ViewGroup parent, getItemCount and onBindViewHolder, and a holder's root is itemView. So as written, none of the overrides line up with anything, and none of the holder accesses compile. Nearby adapters such as UserSelectAdapter and UserListAdapter have the same problem and get the same renames, so I'll follow that pattern here.

I'll rename the three overrides and change the create method's parent type from RecyclerView to ViewGroup. ViewExtensions.inflate2 takes the parent, so I need to confirm it accepts a ViewGroup. Every `holder.a` in the bind branches becomes `holder.itemView`. The bodies stay the same. getItemCount still returns items.size for every mode, and each branch still casts to the same holder class that onCreateViewHolder builds for that mode. I also need the ViewGroup import.

Three references point at the wrong things. The first is the app.color.ColorResolver import. The file probably uses it for colour lookups by context and resource id, which ContextCompat provides, so I'll alias ContextCompat to ColorResolver and leave the call sites alone. I still need to check that every call matches a ContextCompat signature. The second is the diet image lookup, which uses com.razorpay.R.id.image; it should use the app's own R. The third is the coach branch, which passes viewHolder.adapter to ItemActionListener. LeadViewHolder probably exposes its owner under viewModel rather than adapter, so I'll switch to that, but I need to check the holder class first. The menu branch keeps menuHolder.adapter.

The constructors all take ArrayList<Any>. Kotlin generics are invariant, so a caller holding an ArrayList<MenuItemVo> or ArrayList<DietDayVo> has to copy or cast the list before passing it. Changing the parameters to ArrayList<out Any> makes them covariant, so typed lists go straight in. The private primary constructor's items type has to accept that too. Reads like items[position] still return Any, and the binds cast those anyway, so nothing changes there. If anything in the class adds to items, though, it will no longer compile against a projected type, so I have to check for writes.

One constructor, the one taking calFragmentContextRef, sits between modes 5 and 8, and I need to make sure its list type is consistent with the rest. The overloads still differ only by the listener type. As the class comment says, a bare null still cannot pick between the nullable overloads, and the out projection doesn't change that. It also doesn't change the listener codes that each mode sends.

For tests, I'd construct the adapter once per mode with a typed list, which should now compile without casts. Then I'd check that onCreateViewHolder returns the holder class each mode's bind expects, that getItemCount equals the list size, and that binding fills the expected views. Mode 10 and any unmatched value should fall to the week-summary branch. In particular, the diet row's image view should be found by the app's own id, and a tap on the coach action button should reach the callback with code 9 and the bound position.